The problem model's code field should be called `code`, not `errorCode`, everywhere it appears. Failed responses should map to an `ApiError` through one path, including when called from the library's public inline, reified request helpers, so every caller sees the same problem shape.

Today `toApiError` reads a failed response's body as a problem. If that read fails, it builds a fallback `ProblemDetail` from the status description, the status value, an `errorCode` of "http_" plus the status, and the first `MAX_DETAIL` characters of the body. The field is being renamed to `code` in `ProblemDetail` itself. The fallback here has to use the new name, and so do any other construction sites and readers, which I still need to check. The serialized name probably has to match what the server sends, so the decoding side needs a look too.

The function is `internal`, so a public inline function cannot call it. Widening it to public would add API surface I don't want. `@PublishedApi` keeps it internal in source but lets inline bodies call it. A test should check that a non-problem body (plain text or invalid JSON) produces `code` "http_<status>", the status description as title, and a detail no longer than `MAX_DETAIL`.